The pairing request and the bootstrap request each carry their own copy of the same 401 handling. On a 401 the copy logs, starts the handshake for the right config ("help/pairing" or "bootstrap"), and keeps the failed chain from also reaching the observer. Any other error goes on to the observer. Because the logic is duplicated, a fix or tweak to one copy can easily miss the other. I want one shared piece of 401 handling that both requests use. Behaviour must stay the same, including which config name each request hands to the handshake.

Right now both the pairing call and the bootstrap zip pass an inline lambda to onErrorResumeNext. The lambda pulls a NewResponse out of the throwable with NewResponse.extractFromError. If that response has an error whose status equals "401", it logs "GetUI 401" along with the thread name and calls handShake with the context, observerScheduler, observer and a config string. It then returns Single.never(), so the observer gets its single result from the handshake and not from the failed request. In every other case it returns Single.error(throwable). Apart from the config string the two copies are the same.

My plan is a private generic helper, handshakeOn401, that takes the scheduler, the observer and the config, and returns an io.reactivex.functions.Function<Throwable, Single<T>>. It has to be generic in T because the pairing chain and the zipped bootstrap chain probably emit different NewResponse parameterisations. The observer parameter is a raw SingleObserver<NewResponse>, and I still need to check that both call sites' observers fit that type without new warnings. I chose to pass the config as a string rather than building an operator or a Transformer. That keeps each chain's operator order exactly as it is. In pairing, onErrorResumeNext sits before observeOn. In bootstrap it sits after observeOn. The log text includes the thread name, so I don't want to shift where the function runs. The class needs an import for Function next to BiFunction and Function3.

Edge cases to keep: a null extracted response, or a null error on it, must still fall through to Single.error. The status is still compared with equals on getStatus(), the same as today. A test should pin down three things for both requests. A 401 triggers handShake with "help/pairing" or "bootstrap" respectively, and the observer sees no error from the first chain. A non-401 error reaches the observer's onError unchanged. An error with no extractable response also reaches onError.